The generated table classes' static insert methods cast their argVal parameter to the type it is already declared as, both for the typed-object overload and the HashMap<String, Object> overload. These casts add noise and may draw redundant-cast warnings. They should go without changing behaviour.

In GenCntEsmEntrySpecMapTable, both insert overloads start by copying argVal into a local named value through a cast. One overload takes a GenCntEsmEntrySpecMap and the other a HashMap<String, Object>, and each cast is to exactly that declared parameter type. The casts are identity conversions and do nothing at runtime. The HashMap one looks like an unchecked generic cast, but it isn't. The same pattern shows up in many sibling table classes, such as GenCntEtaEntryAttributesTable, GenPerParParamsTable and GenSecUstUserSettingTable, so I'm cleaning them all together.

I could drop the local entirely and use argVal directly. That would touch every later use of value in the insert bodies, so I'll keep the local and only remove the cast. Since the types are identical, nothing else can change: not the bind order, not the -1 default for missing keys, not the error messages. The check is simply that everything compiles with no new warnings, and existing insert tests should keep passing unchanged.